Every time a sticky-aware page goes to the background, the base activity scans all of its public methods by reflection to find which sticky event types it subscribes to. The same scan already runs once when the page decides whether it is sticky. The goal is to do that discovery once per page, keep the pause behaviour unchanged, and stop paying the reflection cost on every pause.

Right now `isStickyPage` walks `getClass().getMethods()` and returns true at the first `@Subscribe(sticky = true)` method, discarding everything else it learned. `onPause` then clears `pausedSticky` and walks all the methods again, storing `getStickyEvent(type)` for each sticky parameter type before unregistering. The set of types cannot change for a given class, so repeating this on every pause is wasted work.

My plan is to let the scan in `isStickyPage` go through every method and record each sticky parameter type as a key in `pausedSticky` with a null value. It then returns whether the map is non-empty. `onPause` only refreshes the values for the existing keys and no longer clears the map. I am reusing the existing map rather than adding a separate set. Its comment needs to say that the keys are collected up front.

Three edge cases need checking. First, any early return in `isStickyPage` before the loop would leave the map empty, and `onPause` would then record nothing. Second, if `isStickyPage` runs again after a pause, it would reset the stored values to null, so it probably should run only once. Third, whatever compares these values on resume has to cope with null before the first pause. A test should pause a page with two sticky subscriptions and check that both current sticky events are recorded.